Exhibitor profile descriptions in the company bottom sheet, and other WebView-rendered descriptions, sometimes display wrongly. Text after a '#' can vanish, '%' sequences can come out garbled, and non-ASCII characters can be mangled. The HTML should display exactly as entered.

Right now, when `exhibitorDetails.getProfile()` is not blank, I format it into the `string_personal_profile_about` template and pass it to `mWebViewDescription.loadData(..., "text/html", "utf-8")`. `loadData` treats its input as the body of a data URL. Any unescaped '#' is probably read as a fragment start, and the rest gets cut off. A '%' is taken as a percent-escape. The "utf-8" argument also probably does not help with non-ASCII text in the way you would expect. User-written profiles can easily contain all of these.

I could percent-encode or base64-encode the string and keep calling `loadData`. A simpler fix is `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)`, which takes the HTML as-is. With a null base URL the page gets a blank origin, so relative links in the markup still will not resolve. As far as I can tell, that matches the current behaviour.

The same `loadData` pattern appears in several other places: `PartnersDetailActivity`, `CompanyDetailsCallback`, both profile callbacks, `EventAboutLayoutListener`, and the inline-HTML branch of `CommonWebViewFragment`. I'll switch all of them together. A test should load a profile that contains '#', '%' and accented characters and check that the whole text is rendered.